When the Python methods web page is closed, the once-per-second timer it starts when online keeps running on its own thread. The thread outlives the screen and keeps bumping a counter for a page nobody sees. Closing the page should stop that timer. The tutorial and interview web pages have the same problem.

In onCreate, when the device is online, PythonMethodsWeb creates a local Timer and calls scheduleAtFixedRate with a 1000 ms delay and a 1000 ms period. The task increments count, and count > 130 marks roughly 130 seconds on the page. The only reference is the local variable, so nothing can cancel the timer later. Its thread keeps running after the activity is destroyed, and because the task's anonymous TimerTask captures the activity, the activity probably cannot be collected either.

I'll move the timer into a field and cancel it in onDestroy before calling super. Offline, no timer is ever created, so the field stays null and needs a null check. onPause would also be a place to cancel, but the counter is meant to measure time on the page, and restarting the timer on resume is more than this needs. TutorialWebView and InterviewWebview get the same fix. A test should open each page, find the one new "Timer-" thread, destroy the activity, and assert that the thread has ended.